AppConstants.apiKey is misnamed. It holds the id of the app's own "general" league in the leagues feed, not an API key. Readers of the league parser, settings screen and league selection are misled by it. The name should say what the value is, and behaviour should stay the same.

In LeagueParser, each league's id is compared against AppConstants.apiKey. When they match and "couleur" is present and not JSON null, even if it is empty, the colour is copied into AppConstants.accentColor, which TeamParser.parsePersons uses as its default. The field's own doc comment already calls it the id of the general league. The same value also hides the news and frequency sections in SettingsPresenter and picks the fallback subscription in SelectLeaguesActivity.quit. So the only problem is the name, and I'll rename it to generalLeagueId. I'll update the comment here that mentions it, and leave the null and empty-colour logic alone.

Adding a new constant and keeping apiKey as an alias would leave two names for one value, so I'm renaming outright. The rename has to reach AppConstants, its accentColor doc, the settings presenter, the league selection activity, and ParsersTest, which assigns the field before parsing. The test should still check that the league with id "1" sets the accent colour. I'd also search the project for any other apiKey references.